Requests carrying a malformed percent-encoded query or form parameter (a stray "%" or a bad hex escape) currently make request parsing fail outright instead of just losing that one parameter. Cookie headers whose $Path or $Domain attribute comes before any cookie also break parsing. Cookies added to the request programmatically never show up in the request's cookie list. Parsing should be tolerant: skip bad parameters with a warning, ignore orphan cookie attributes, and include added cookies.

In parseQueryString, both the string-splitting branch and the byte-buffer branch call URLDecoder.decode on key and value with no protection. URLDecoder throws IllegalArgumentException on an incomplete or invalid escape, and that unchecked exception propagates out and aborts parsing of the whole request. I want to catch it around the decode calls, log a warning naming the offending parameter, and continue with the next one. In the buffer-based loop, `pos` is the write index into `buf`, and the normal path presumably resets it after storing the pair. A bare `continue` there would leave stale bytes at the start of the next value, so I set `pos = 0` before continuing. The warning prints the value still undecoded, but in the buffer-based loop the key is already decoded if only the value's decode fails. Catching per parameter is better than catching around the whole loop, because a whole-loop catch would throw away the valid parameters as well.

In handleCookieHeader, `cookie` is null until the first name=value pair is seen, so a leading $Path or $Domain throws a NullPointerException. Guarding both setters with a null check and continuing matches how the surrounding code already skips attributes. Separately, the cookie-collecting method builds cookieList only from headers and ignores `addedCookies`. Appending those after header parsing and before the empty-list check means a request with only added cookies stops returning the empty result. Tests should cover "a=%zz&b=1" giving only b in both branches, "$Path=/; x=1" not throwing, and added cookies appearing in the cookie list.